TicketCardView fails when it is inflated from XML. Its setup code reaches for its first child to stop that child being clipped to the card's notched outline, but the children are not present yet. The card should inflate without error and still leave its content unclipped.

The initialization block of TicketCardView builds the notched shapeAppearanceModel and then calls getChildAt(0) to set clipToOutline to false on the content layout. That block runs during construction. When the view is inflated from XML, its children are added only after the constructor returns. So getChildAt(0) returns null at that point, and the non-null Kotlin assignment fails. The fix is to move this step into onFinishInflate, after super.onFinishInflate(), where dottedLine is already looked up and the children do exist.

I use a safe call on contentLL so that a card inflated with no children does not crash. Such a card simply gets no clipping change. The layout listener and the reused oppositeCenterPos array stay in the constructor. A test should inflate a layout holding a TicketCardView with a child and check two things: that inflation succeeds, and that the child's clipToOutline is false. It should also check that a childless card still inflates.